The toast helper does not line up with the rest of the app. It calls the toast library through short, unclear entry points (`a_2`, `d`, `b`, `c`, `f`) rather than the library's readable API. It also takes its context from `App.appContext`, while other code now gets the application context from `LanlariaApplication`. The helper needs to build and behave as before against the readable API and the current application class, so error and status toasts appear again. Callers also want a plain `ToastUtils.show(...)` for text toasts and for status toasts.

Today the status toast is built by chaining calls on `a_2.a(context)`: `b` with the inflated view, `b` with gravity and offsets, `b` with the duration, then `c`. Cancelling is a bare `a_2.a()`. The two text-toast paths take a `d` from `a_2.a(...)`, one with `App.appContext` and one with a passed context. They reach the layout through `f()`, set `tv_content` if it exists, then call `b(Gravity.CENTER, 0, 15 * 2)` and `c()`. What those single letters mean is unclear from here. Their order matches make, setView, setGravity, setDuration and show on `DToast`/`IToast`, with `getView` for `f` and `DToast.cancel()` for the bare call. So I map each call one to one and change nothing else: the layout, the gravity, the offset of 15 * 2, the null check on the text view, and the early return on empty input all stay.

`App.appContext` becomes `LanlariaApplication.appContext`, the same switch the HTTP client makes and the class `AppInfoUtils` uses. Any other users of `App` probably need the same look. I could drop the toast library and use a plain `android.widget.Toast` with a custom view. But the helper relies on the library's `getView()` returning its prepared layout with `tv_content`, so staying on `DToast` keeps that layout intact. I also add two `show` overloads that only forward to the existing text and status methods, so callers get short names without copying any logic.

For tests, the welcome screen's failure path is the check that matters. When the ad request fails with "busy", the latest toast's `tv_content` should read "busy". When no ad comes back, no toast should be shown at all. That should hold under Robolectric if `DToast` ends up showing a real system toast, which is probably the case but still needs checking.